Editing an order's tracking number from the order details screen does not reach the server: after typing a number into the editor and saving, the server's order still has no tracking number. Merchants rely on this field to tell customers where a shipment is, so a silently lost value matters. The number saved in the editor should land in the order's trackingNumber on the server. A regression test should cover the whole flow through the UI.

Right now the save path goes through OrderShippingUpdater, which builds an UpdateOrder with shippingAddress set from the value. The tracking number ends up in the wrong field. Even if it were put in trackingCode, UpdateOrder would serialize that field under its Kotlin name, and the server expects trackingNumber. The same naming mismatch probably affects note, which the server knows as privateAdminNotes. So I'll send trackingCode from the updater, keep the empty-string fallback for a null value, and add SerializedName annotations. That keeps the Kotlin property names callers already use. I'll also fix the runner's doc comment. TextValueState's lateinit hintText and errorText probably throw when the editor reads them before they are set, so I'll make them nullable with null defaults.

The test in OrderDetailsJobsTest opens a new order and clicks menu_order_details_item_edit. It then finds the shown EditText, taps it, sets a sample number, and clicks the editor toolbar's primary button. The catch is that hidden screens lower in the stack hold views with the same ids, so findViewById on the decor view may return the wrong one. I need a small recursive helper that returns only a view that is shown and has the id. Finally, the test waits until serverOrder(orderId) reports a trackingNumber and asserts it is that exact number. That ties the UI flow, the updater and the JSON field name together.